The favourites tests repeat the same boilerplate in several places. One test copies the wait for the sync button to read "完成" instead of reusing the sync helper, because that helper always taps the button first. The leave-during-sync test, and a similar one for registration, hand-roll swapping the default uncaught-exception handler, and they never restore it if the action throws. I want these tests to share one wait-for-sync step and one way of collecting crashes from background threads. The handler should always be put back, so that one failing test cannot leak a handler into later tests.

Right now `sync(fav)` in FavouritesTest does two things in one body: it clicks `title_btn_syn_yun`, then idles the main looper in 200 ms steps through `Screens.waitFor` until the button text is "完成". The test that scrolls the posts list has already started a sync by other means. It cannot call `sync` without tapping again, so it carries its own copy of the same wait loop. I'll split the helper. `sync` taps and then delegates to a new `synced(fav)`, which only waits and returns the activity. The scrolling test then becomes `Screens.texts(synced(fav))`. `synced` looks the TextView up once rather than on every poll. That is fine because it is the same activity and the same view id.

The second duplication is the crash check. `syncWithoutTheServerSaysSoAndLeavingDuringASyncIsSafe` saves the default uncaught-exception handler, installs one that appends to an ArrayList, clicks sync, tears the activity down, sleeps 2000 ms, restores the handler and asserts "[]". RegisterTest does the same with a 1000 ms sleep. Two faults hide in that pattern. If the action throws, the handler is never restored, and later tests in the same JVM silently swallow background crashes. The list is also written from whichever thread dies but read from the test thread.

I'll move this into `Screens.uncaught(Runnable, long ms)`, since Screens already holds the shared waiting helpers. It uses a synchronized list, restores the previous handler in a finally, and returns the list's string so callers keep asserting against "[]". Taking a Runnable plus a duration keeps each caller's own sleep. A JUnit rule would have been another route, but it cannot scope the capture to just the click and teardown in the middle of a test. The `left` controller has to be effectively final for the lambda, so I'll declare it final. RegisterTest drops its ArrayList and List imports, and FavouritesTest probably no longer needs them either, which still needs a look.

Behaviour should not change. The tests should still fail if a background sync or code request crashes after the activity is gone, and still wait for "完成" before reading the texts. Passing means the refactor kept the same checks.